The dish send-limit check is called in inconsistent ways across the cart code, and its parameter names (for example src2Send, isDelay, isUnsubmitted) don't say what they hold. This makes calls hard to read and easy to get wrong. All callers should use one clearly named form of the check, with the same behaviour as today.

Right now this lambda calls checkDishesSendLimit as an extension on the ayce config. It passes the context (returning early if the fragment has none), the order, the goods ids and a positional true. It also passes src2Send, a map from each item's unique id to the chosen delay time. Other callers call the same check with isDelay or isUnsubmitted, and with a quantity map under a different name again. The names don't match, and src2Send hides that the map carries edited delay times.

I'm making the check a plain call that takes the config as its first argument. Its names will say what they mean: an exclude-unsent-no-delay flag, a quantity-override map, and editDelayTimes for this map. I'm not keeping the extension form, because one call shape is easier to keep consistent across Kotlin callers. Putting the config first shifts the positional arguments, so I need to confirm the bare true still lands on the flag it meant before. The context early-return stays. The other callers in the cart fragment and the qty-pop callback need the same update. A test should show that each item's unique id still maps to the chosen time, and that the warning still appears when a limit is hit.